The map route controller tests build their fixtures with opaque helper names, such as U6.c_2 for the UI state and B6.e_2 for the store-access wrapper. That makes the setup hard to read. The tests should refer to these types by meaningful names so the intent is clear to readers.

In this test class, the store fixture wraps a UI state built with U6.c_2(NavigationState.RoutePreview, null). MapRouteController gets its store through B6.e_2(C6.StoreAccess(store)). Neither name says what it is. Going by its arguments, the first is the UI state holding the navigation state. The second wraps StoreAccess for the controller. The helper types are being renamed to descriptive names across the test sources, so this file has to follow: U6.UiState for the state and B6.StoreAccessProvider for the access wrapper.

This is a name-only change. The arguments, the RoutePreview starting state and the controller construction stay the same. The same constructor pattern shows up in StyleSetupTest, DispatchCallbackTest, RouteLambdaTest, CallbackAdapterTest and DispatchTaskTest, and all of them need the same update, or compilation breaks. The existing assertions need no change. A clean compile, plus the tests passing as they did before, is enough to confirm nothing changed in behaviour.